In the usage report graph screen, the two private helpers that toggle the consumption selection list have names that say the opposite of what they do. The one called "hide" makes the list visible, and the one called "show" hides it. Comments at the call sites exist only to warn about the swap. Please give these helpers names that match their behaviour so the code reads correctly, without changing how the list behaves.

Right now `hideConsumptionList` calls `visible()` on `consumptionRecyclerView` and changes the drawable on `consumptionSelectButton`. `showConsumptionList` calls `gone()` on the RecyclerView and changes the button drawable the other way. The click listener on `consumptionSelectButton` opens the list when `isGone` by calling `hideConsumptionList`, and otherwise calls `showConsumptionList`. The `onConsumptionSelect` callback calls `showConsumptionList` to collapse the list after a pick. The code works, but every reader has to rely on the comments to undo the naming.

Swapping the two names would fix them, but it's easy to get wrong halfway through a rename, and "show/hide" still leaves room for confusion about whether the words describe the list or the button. I'd rather use `expandConsumptionList` and `collapseConsumptionList`. They describe a dropdown-style open and close and don't collide with either old name, so any call site I miss fails to compile and can't silently flip meaning. Both helpers are private, so the only callers should be the click listener and the adapter callback in this class. I'll still search the file for other references before finishing.

I'll rewrite the comments so they describe behaviour and drop the warnings about swapped names. The bodies and the drawables stay as they are, so nothing visible changes. A UI test could check three things: tapping the select button while the list is gone makes it visible, tapping again hides it, and choosing an item hides the list and updates `consumptionText` and `viewModel.usageType`.